The team statistics list has two problems. When the fragment's view is rebuilt, for example after returning to the screen, the rows are rebuilt from the summaries, and the merged "其它" row can come out different from what was first shown. The other-team cost ratio is also rounded to the decimal places of the cost before being formatted, so a cost of "10.00" over "3" loses digits. Users should see the same rows every time, and the ratio should keep four decimals.

Today initUI always rebuilds the list. It walks workingTeamSummaries, folds the remaining rows into otherDto, computes costRatio, puts that row first, and hands the list to mAdapter. The merge probably changes the summary objects in place. If so, running it again on a recreated view would count things twice or change the rows. The fragment instance outlives its view, so I keep the first list I build in a nullable field, shownData. On later initUI calls I give the adapter a fresh copy of that list and return early. The copy matters because the adapter may change the list it is given, and that must not leak into the cached one. A process restart clears the field, so the list is rebuilt from scratch then, which is fine. The rows themselves are still shared objects.

For the ratio, BigDecimal.divide with only a RoundingMode uses the dividend's scale. Cost's two decimals therefore decide the precision before toDecimal4 ever runs. Passing a scale of 4 with HALF_EVEN fixes this. A zero surfaceAmount still gives "0". A test should check that "10.00" / "3" keeps four digits and no longer stops at 3.33, that a zero amount gives "0", and that calling initUI a second time shows the same rows in the same order, with "其它" first.